CategoryFragment should build and be injected by Hilt without relying on Hilt rewriting its superclass behind the scenes, in line with the other fragments. It should also keep compiling against the category adapter, whose click callback is probably now set by assignment. Tapping a category must still open its child screen.

Right now CategoryFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin swaps in the generated base class during the build. I am making the dependency explicit: the annotation names Fragment::class and the class extends the generated Hilt_CategoryFragment. I could instead turn the plugin's superclass rewriting back on. But the cart, detail, coming-news and both child fragments are getting the same explicit form, so doing it here too keeps them consistent. The HomeNewsViewModel obtained via viewModels() stays as it is.

The adapter wiring also changes. The code calls setItemClickListener with a trailing lambda. The adapters are probably moving to a public function-typed property, so I assign the lambda to itemClickListener instead. The body stays the same: the tapped component still needs a privateKey or the !! throws, and CategoryChildFragment still opens on the activity's fragment manager. A test should check that the fragment is injected and that tapping a category opens the child screen with the right key.